The shared response helpers and the remotes that call them disagree about what the mapping lambda should return. Some callers return a plain value, some return a NetworkResult, some return null when data is missing. Some pass the lambda as a trailing block, which currently lands in the wrong parameter. I want one consistent contract. handleResponse's mapper returns a plain value. handleResponseInternal's onResponse returns a NetworkResult, or null for "no usable data", which should surface as an InvalidDataException error. Every remote, including the video remote, should follow this contract so the data layer builds and behaves predictably.

Today handleResponse takes op, then mapper, then an errorMapper that defaults to returning null. handleResponseInternal has the same layout with onResponse, which must return a NetworkResult<D>. In the video remote, the lambdas passed as onResponse return bare values. getLiveVideos yields a List<LiveVideo>?, getLiveDetail a LiveVideo?, and the three paginated calls a PaginateData? that is null when body.meta?.pagination is missing. None of those is a NetworkResult. Meanwhile the playlist remote calls handleResponse with a trailing block. Kotlin binds a trailing lambda to the last parameter, which is errorMapper, not mapper. Some of those blocks also wrap results in NetworkResult.Success and then .map over the outcome. So callers and helpers are pulling in different directions.

I'll fix the helpers first and then align the callers. I'll move mapper and onResponse to the last position, after errorMapper, so trailing lambdas reach them. I'll also let onResponse return NetworkResult<D>?, and in the success branch fall back to NetworkResult.Error(InvalidDataException()) when it gives null. That keeps the "no data means invalid data" rule in one place instead of a throw in every remote. I considered keeping the old order and having callers pass errorMapper by name. But the playlist remote already reads naturally with trailing blocks, so changing the helper costs less.

In the video remote, each onResponse now wraps its value in NetworkResult.Success inside the null-safe chain. A missing body.data or missing pagination still gives null, which now becomes InvalidDataException. A mapper rejection in getLiveDetail still throws InvalidDataException, and I need to confirm the helper's catch turns that into an error. Because the second positional slot is now errorMapper, I pass the lambdas as onResponse = and mapper =. getPlaylistDetail keeps its mapper returning a plain VideoPlaylist. Edge cases to keep: an empty data list in getLiveVideos is a success with an empty list, not an error. Paginated calls with videos but no pagination metadata still fail, and missing pagination fields still default to 0.

In the playlist remote, handleResponse mappers drop their NetworkResult.Success wrapping and return plain values. The step that fetches songs returns a NetworkResult from handleResponseInternal, so it chains with flatMap instead of map. I'm also adding body-as-is overloads of both helpers taking only op. Other remotes that call these helpers positionally probably need the same review. I'll search for every call site.

Tests should pin down several things. A null from onResponse becomes an InvalidDataException error rather than a crash or a success. Missing pagination metadata in getVideos, getRecommendedVideos and getPlaylists gives that error. Present pagination with absent fields yields zeros. An empty live list is still a success. A rejected live detail is an InvalidDataException error. The playlist detail still combines the playlist with its fetched songs through flatMap.